The site's feature settings from the back end (GET settings) come through almost empty. The server sends snake_case keys such as site_user_keys, feedback_email, facility_reports and posting_enabled, but our settings entity only picks up keys that match its camelCase property names, so nearly every feature reads as off and the access library gets no site keys. Door access is also reported as its own top-level access_enabled flag, not only as a module, and some module keys (booking, polls, public_transport) differ from what we expect. The app should read the settings exactly as the back end sends them.

Today `Settings`, `SettingsModules`, `BaseSettingsModule` and `CommunitySettingsModule` are plain data classes that Gson fills reflectively, and Gson matches JSON keys against the Kotlin property names. That only works for single-word keys: `modules`, `access`, `community`, `parking`, `reservations`, `canteen`, `events` and `enabled` match. Everything multi-word (`siteUserKeys`, `feedbackEmail`, `facilityReports`, `guestInvitations`, `specialOffers`, `postingEnabled`) never matches the snake_case keys, so those fields stay null or false. `accessEnabled` is derived from `modules?.access?.enabled`, but the back end sends door access as a top-level `access_enabled` flag. Three module names are wrong as well: the server says `booking`, `polls` and `public_transport`, while we have `bookings`, `news` and `transport`.

The fix is to annotate every field with `@SerializedName` and give it the exact wire key, including the single-word ones, so that a later rename of a Kotlin property cannot silently break the mapping. I could instead set a lower-case-with-underscores naming policy on the Gson instance. But that Gson instance is probably shared with other payloads, so the policy could change how those map. It would also not help with keys whose names differ in more than case, like `public_transport` against `transport`. Explicit per-field names keep the contract in this file. This matches the rest of the API move to snake_case: the Moshi adapters for the user and refresh-token payloads are switching their keys the same way.

`accessEnabled` becomes a constructor property read from `access_enabled` with default false, added last so positional callers keep compiling. The `access` module field stays, because it is still in the payload, but it no longer drives `accessEnabled`. The module properties are renamed to `booking`, `polls` and `publicTransport`. Any derived flags in `Settings` or code elsewhere that reads `bookings`, `news` or `transport` has to follow, and I still need to check those call sites, since a "news" feature reading `polls` may be the wrong meaning.

There is one edge case. `Settings` gets a no-arg constructor through `@JvmOverloads`, so its defaults apply when keys are missing. `CommunitySettingsModule` has a required `enabled`, so Gson probably instantiates it without running a constructor. In that case a missing `posting_enabled` comes out false rather than copying `enabled`, and I should keep that in mind. A missing module still means the feature is off, as before.

A test should parse a realistic snake_case settings JSON with Gson and pin down:
- the site user keys and the feedback email;
- `accessEnabled` following the top-level flag, independent of `modules.access`;
- each module, including `facility_reports`, `guest_invitations`, `special_offers`, `booking`, `polls` and `public_transport`;
- `forumPostingEnabled` reading `posting_enabled`;
- an empty object giving all features off.